After the interstitial ad on this level screen, the player should move on to MainActivity22 when the ad is closed, or straight away if it fails to show. The callback uses unclear one-letter method names instead of the ad SDK's callback names, so this hand-off is unreliable.

Right now MainActivity17 calls interstitialAd.show and then sets an anonymous FullScreenContentCallback. That callback overrides methods named b() and e(), and the comment above it refers to them by those names too. b() starts the intent for MainActivity22 and finishes the activity. e() is empty. These names don't match FullScreenContentCallback's public methods. With @Override on them, the class probably won't compile against the SDK, or the navigation never fires.

I'll rename b() to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). Their bodies stay as they are, and the comment will name the real callbacks. The show-failure override keeps its body of starting the intent and finishing. I'm not inventing a separate flow, because MainActivity14, 15, 16 and 20 get the same rename, and MainActivity16 also gets the SDK imports. A test should check three things: dismissing the ad opens MainActivity22 and finishes this screen, a show failure does the same, and the ad merely appearing does nothing.